Several screens pass raw numeric resource IDs to color, drawable and layout lookups instead of named R references. Examples are the ShowTimeMediaFragment player background and its like-icon toggle. These literals are unreadable. They also break silently whenever resource IDs are reassigned at build time, which can show the wrong color or icon or crash. Every such lookup should refer to its resource by name.

In ShowTimeMediaFragment, the player's super container gets its background from CommonUtils.getColor with a hard-coded integer. The like button's ImageView switches between two hard-coded drawable integers depending on bean.isIsMyFavor(). Those numbers only hold for one particular build's R table. Adding or removing any resource can shift them, and then the calls point at some unrelated resource with no compile error. Named constants fix this, because the compiler resolves them. I map each literal to its name: the color becomes R.color.tab_normal_bg, and the two icons become R.drawable.icon_zan_line for liked and R.drawable.icon_zan_line_no_white for not liked. The favourite condition stays exactly as it is.

I keep the existing call sites rather than adding a helper, since the goal is only correct references. The same cleanup applies to the other adapters, popups and activities, and some of those files may need an import of com.cyletor.rkkj.R. This file probably already has one, since it uses R.id. A quick manual check should confirm that the background color and both like states render as before.